Running a shell command through ShellUtils can hang forever when the command writes a lot of output. The helper waits for the process to finish before it reads stdout or stderr. Once the pipe buffer fills, the child blocks on write while we block in waitFor, and the two deadlock. Commands should complete regardless of how much they print on either stream. Callers that ask for result messages should still get the full stdout and stderr text, and the exit code should still be returned as before.

Right now the command method writes the command and "exit" to the shell's stdin, flushes, and calls process.waitFor() straight away. Only after that, and only when isNeedResultMsg is true, does it wrap inputStream and errorStream in BufferedReaders and drain them one after the other, joining lines with lineSeparator. If the child produces more output than the OS pipe buffer holds, it blocks writing, never exits, and waitFor never returns. When isNeedResultMsg is false, nothing drains the streams at all, so the hang can happen there too.

The fix is to always consume both streams before waitFor, whether or not the caller wants the text. Draining stdout and then stderr on the same thread is not enough, because the child can block filling stderr while I'm still waiting for stdout to end. So I read stderr on its own Thread, read stdout on the calling thread, and join before waitFor. I considered redirectErrorStream, but that would merge the two streams and break the separate errorMsg the CommandResult reports. I'm moving the line-joining loop into a helper, readLines, shared by both readers. It catches IOException and logs it, so a failure on the background thread is reported rather than lost.

successResult and errorResult still get assigned, so the existing cleanup in the finally block should keep closing them; that needs a quick look. When isNeedResultMsg is false, the output is read and then discarded, so both messages are still empty. A test should run a command that prints well beyond a pipe buffer on both stdout and stderr and assert that it returns with the full text and the right exit code. It should also cover isNeedResultMsg false with large output.